The Excel builder utility still carries the bookmark-table helper, `setDataBookmarkInExcel`, which writes rows of `ExportedData` starting at a given cell. That ties the utility, and its test class, to the export data model. We want the helper dropped so the utility no longer depends on `ExportedData`, and the test suite should keep compiling and passing afterwards.

In `ExcelBuilderUtilTest`, `tableIsWrittenFromTheBookmarkCell` builds a cell at row 5, column 2. It hands `ExcelBuilderUtil.setDataBookmarkInExcel` a nested `Seq` of `ExportedData` plus the `acs` fixture. It then checks three things: the string goes into the bookmark cell, the "number"-typed value lands one column to the right as a numeric 1.0, and the second row starts back at column 2. That test, and the `ExportedData` import, are the only reasons the test file touches the export model.

Since the helper is going away, its test has to go too, otherwise the file will not compile. Rewriting the test against some replacement makes no sense when the behaviour is being dropped rather than moved. The import must also go, or it will be unused or unresolved. The other tests, such as the date-format and fill-colour assertions, stay exactly as they are. I still need to check that nothing else in the project calls `setDataBookmarkInExcel` before removing it. I should also confirm that the `sheet` and `acs` fixtures are still used by the remaining tests.